In the category screen, a load that returns no data leaves the progress view spinning and the pull-to-refresh indicator stuck, so the screen looks frozen. The ad view also lives past its fragment's view. Null results should end loading, and the ad's resources should be released with the view.

Right now, onLoadFinished in FragmentCategory returns early when data is null. It also skips super.onLoadFinished, which in FragmentLoaderBase is what ends the progress view and the refresh indicator. A failed or empty load therefore leaves both showing forever. I'll keep the early return, so we still avoid touching category contents with null, but call super.onLoadFinished(loader, data) first. That means the base class must tolerate a null data argument, and I need to check that it only hides the loading UI and doesn't dereference data. FragmentMyTrainings has the same null branch, so it gets the same fix.

Separately, the adView is never destroyed. Its web content and timers keep running after the view is gone. I'll add onDestroyView to call adView.destroy() when adView isn't null, before super.onDestroyView(). Tests should check that a null load hides the progress view and stops refreshing, and that destroying the view with or without an ad doesn't crash.